Several combo boxes misbehave at the edges. On a month combo built with the "all months" option, stepping back from that option (value 0) gives an invalid month instead of December. Asking for the selected month when nothing is selected fails. A double combo probably does not select the item whose key is written "2" when given 2.0. A data-backed combo emptied with null data should end up with no selection when handed a value.

In ComboMes, getMesSelecionado wraps getValue().intValue() in a new Integer, so with no selection it throws instead of returning null. next and previous compare against 12 and 1 exactly. For a combo that includes TODOS (0), previous sees 0, skips the wrap and decrements to -1, which is no month. I make getMesSelecionado return getValue() directly, null when empty. In previous, both null and any value at or below 1 wrap to 12. In next, null goes to 1. Returning null beats picking a default month, because callers can then tell that nothing is chosen. ComboDouble probably matches keys by text, so 2.0 and the key "2" miss each other. The flex combo probably dereferences its data list in setValue and fails after setDados(null). Both still need a look in their own classes, and the fix should compare numerically and treat missing data as nothing to select.

The tests should pin these down. A ComboDouble built from "1.5,Um e meio;2,Dois" must show "Dois" after setValue(2.0), and the first value must still read as 1.5. A ComboMes(true) set to 0 must land on 12 after previous, and the existing 12-to-1 wrap on next must keep passing. A flex combo given null data and then setValue(2) must run without error, and getSelectedItem must come back null.